The observer adapter class for megaphone lists keeps its wrapped callback in a field called `function1`. That name is a leftover numbered suffix and says nothing about what the field holds. It should have a plain, descriptive name, matching the wider cleanup of numbered local names in the related fragment code.

MegaphoneListFragment$FunctionObserver implements both Observer and FunctionAdapter. It stores the Function1 it receives in a public final field named `function1`. The constructor assigns it, getFunctionDelegate returns it, and onChanged calls invoke on it with the new value. The constructor parameter is already called `function`, so the field simply becomes `function`. Then the parameter, the field and the delegate all share one name. None of this changes behaviour. The same three sites use the same reference, and equals and hashCode should keep working through getFunctionDelegate.

The field is public, so anything that reads `function1` directly would break. I need to search the project for such reads. The fragment only constructs this observer and passes it to observe, so probably nothing touches the field. The same cleanup renames `activity1` to `hostActivity` and `start1`/`end1` in isOverlapping within the fragment. A test only needs to confirm that onChanged still forwards the value to the wrapped function and that getFunctionDelegate returns that same instance.